The status bar's busy indicator never moves on the screen during a server round trip, which is exactly when it should. Its block only steps forward through repaint requests. The event thread is blocked waiting for the server, so those requests are not carried out until the trip is over, and by then the indicator has already been stopped. Users see a frozen status bar and cannot tell a busy client from a hung one. The block should visibly run to and fro while a round trip waits. Start, stop and kill should behave as they do now.

Today StatsIndicator drives its block with a javax.swing.Timer. Each tick runs actionPerformed, which advances mStep modulo 2 * STEPS and calls repaint(). Both the Swing timer's tick and the repaint it requests depend on the event thread. The indicator is started while the event thread waits for the server, so the animation and its painting are held up until the wait ends. When the wait ends, stop() is called and the moment is gone. The existing test hides this. It calls busy.paint() into an offscreen BufferedImage, which draws the current state no matter whether anything reached the screen.

I will drop the timer and have start() spawn a daemon thread that the component itself runs. Every mDelay milliseconds it paints straight through getGraphics(), then advances mStep. It fills the background first so the previous block is erased, then calls paintComponent and paintBorder, then disposes the Graphics. Any other option that goes through the event queue, such as invokeLater or a different timer, fails for the same reason the current one does. Painting from a foreign thread is normally frowned upon. Here it is the only way to get pixels out while the event thread is stuck, and the drawing is limited to this one component.

Stopping has to be reliable without interrupt plumbing. I keep a reference to the painting thread in mPainter. stop() clears it. The loop checks, under the component's monitor, that mPainter is still the current thread before each paint, and returns if it is not. start() and stop() are synchronized on the same monitor, so the check and the paint happen together with respect to them. A stop() cannot fall between the check and the drawing. A quick stop-then-start leaves the old thread to exit on its next check while the new thread takes over. kill() now sets mKilled in place of nulling the timer, and start() refuses to run after that. The thread is a daemon, so one left sleeping cannot keep the VM alive. An InterruptedException simply ends the loop. If the component is not showing, or getGraphics() returns null, that round's paint is skipped, but the thread keeps going.

The test must prove the block appears on the screen, not only in an offscreen render. I will change running() to take a Robot screen capture of a one-pixel row across the middle of the indicator. It counts pixels in SystemColor.textHighlight and reports the indicator as running when more than a tenth of the width matches. This should pass while a round trip waits and fail once it ends.